In TextTrackCueFactory, the track-type parameter of create and createFromJson is named `kind`. That is easily confused with the text track's "kind" attribute (subtitles, captions and so on), but the value is the TextTrackType that picks the cue class. The parameter should be named for what it is, so readers aren't misled. Behaviour stays the same.

Both factory methods take a TextTrackType. create switches on it, and the TTML case returns a TtmlTextTrackCue. createFromJson passes null for the dispatcher and the JS reference, then forwards the type to create. Calling it `kind` suggests the track's kind attribute, which is a different concept, so I'll rename it `trackType` in both signatures, in the switch and in the forwarding call. Callers like TextTrackAddCueEvent pass eventEmitter.getType(), so the new name matches what they hand in. The other name in this file, jsonWrapper, already reads clearly.

Java call sites bind parameters by position, so no caller changes are needed. The Javadoc doesn't mention the parameter by name either. This goes alongside similar renames elsewhere, such as `c` to `callback` and `initProvider` to `contentProtectionIntegrationRegistry`. Nothing new needs testing. Existing tests that build cues per track type, including TTML, should pass unchanged.